Event posting across the app goes through an event bus entry point with unclear names, `a_2.b().a(...)`. This hides what the code does and makes it hard to maintain. The credit level screen and other screens should post their events through the readable RxBus API, with the same behaviour as now.

In `showCreditLevel`, the activity clears `beanList` and refills it from `presenter.buildCreditLevels(bean)`. It then posts a `CreditLevelEvent` carrying `bean?.creditLevel` through `a_2.b().a(...)` and refreshes the adapter. The names `a_2`, `b` and `a` say nothing about what they do. I read them as "get the bus singleton and send". The same call shape appears in the login and city screens, so the fix is to switch to `RxBus.get().send(...)` everywhere rather than add a local wrapper. A wrapper would leave the unclear type still imported.

The event and its possibly null payload stay exactly the same, so the subscribers should see nothing different. That holds only if `send` on the rxbus2 library does the same thing the old call did. This probably needs confirming, along with any queueing or sticky behaviour. Every other import of `a_2` in the project needs the same swap, or the build will break once that class goes away. A test should check that showing a credit level still delivers a `CreditLevelEvent` with the right level to a subscriber, including when `bean` is null.